The country list screen crashes if it opens while no document options are in the object store under the ID passed in its arguments. Instead of crashing, it should open and show an empty list, so a missing or expired entry does not take down the app.

In onActivityCreated, CountryListFragment fetches documentOptions from objectStore using the long stored under "document_option_data" and casts it to a map. After creating a new DocumentRequest, it calls documentOptions.keySet() to build the country list. If the store has nothing for that ID, the lookup gives null, and keySet() throws a NullPointerException. That can probably happen when the fragment is recreated after its process was killed and the in-memory store came back empty. The list order follows the map's key order, so any map type is fine when there are no keys.

The least invasive fix is to fall back to an empty HashMap when the lookup returns null. Every later use of documentOptions then sees an empty but valid map. I could leave the fragment or redirect instead, but that means handling navigation here, and an empty list is enough to stop the crash. Whether the adapter and the rest of this method handle zero entries still needs a look. A test should create the fragment with an ID that is missing from objectStore, then assert that it reaches the created state without an exception and that the list is empty.